The Base activity has some untidy code. The speech-rate preference is read into a local variable with an unclear numbered name. The connectivity check declares its ConnectivityManager as null, then assigns it on the next line, and reaches the service constant through an instance. I want it cleaned up so it reads plainly, with no change in behaviour, to match the naming cleanup going on elsewhere in the app.

In the settings code, prefs.getString("speechRate", "1.0") goes into a local called speechRate2, which is then passed to Float.valueOf to set prefSpeechRate. No other speechRate local appears in that block, so the suffix is unclear and I'll rename it speechRate. The numeric parsing stays as it is. A non-numeric value still throws NumberFormatException, and the comment already says so. The same goes for the font size parse.

In isConnectInternet, the manager is first set to null and only then assigned the result of getSystemService. The service constant is read through getApplicationContext(), though it is a static constant the activity inherits. I'll declare and assign the manager in one statement and use CONNECTIVITY_SERVICE directly. It is the same constant, so the service lookup doesn't change. The null check and the loop over getAllNetworkInfo stay as they are. Neither edit is meant to change behaviour, so no new test is needed. A smoke check that the speech rate and connectivity result come out the same as before is enough.